Course loading in the course SQLite helper repeats the table's full column list inside its query, so every schema change means editing that string too. It should simply return whole course rows. Related boilerplate, such as trivial event getters and a redundant class comment, should go.

Right now `load(long id)` in `CourseModel` names six columns by hand (id, title, sort_order, is_my_course, local_price_currency_code, local_price_amount_micros) and filters with `WHERE id = ?`. That list repeats the course table definition and drifts whenever a column is added. Selecting every column with `*` removes the duplication while keeping the same filter, the same bound id argument and the same null return when `moveToFirst()` fails. The one-line class comment adds nothing beyond the class name, so I am dropping it.

The risk is in how the row is read after the query. If the mapping uses `getColumnIndex` by name, nothing changes. If it reads fixed positions, `*` follows the table's declared column order, which may differ from the old list. I still need to check this. In the same cleanup, `CourseEnrollCompleteEvent` exposes its final fields as public and loses its getters, so every caller of `getCourseId()`, `isSuccessful()` or `getMessage()` has to switch to field access. A test should insert a course, load it by id, check that every field comes back correctly, and confirm that an unknown id returns null.